The settings rows' switch state is accessed inconsistently. Some screens use a setter method, others assign a field, and the fragment calls a getter. Unify SettingItem's on/off state as a single plain Kotlin property so every caller reads and writes it the same way.

Right now this view model sets the HTTPS provider switch with SettingItem.UTILITY_HTTPS_PROVIDER.setOnOff(...). ProfileViewModel assigns an onOff field directly, and PublicSettingFragment reads the state with item.isOnOff(). Those calls imply accessor methods and a field name that differ between callers. I'm making SettingItem a Kotlin enum with a mutable var isOnOff alongside var enable, so every caller uses plain property syntax. The alternative is keeping Java-style setOnOff/isOnOff() methods, but that just keeps the mixed style around.

Here the fix is a one-line switch to assignment, with the same value, httpsProviderEnable.value == true. ProfileViewModel's CONTINUOUS_MONITORING, DMP_MULTI_SESSION_PER_DAY, DMP_WIFI_ONLY and UTILITY_HTTPS_PROVIDER writes move to isOnOff, and the fragment drops the call parentheses. The adapter that renders switch rows probably reads this state too and still needs a look. Because entries are shared singletons, a test should check that after the combine runs, UTILITY_HTTPS_PROVIDER.isOnOff mirrors httpsProviderEnable, including when the value is null.